RedOpenRecordEntity still carries nickName and headImg, copies of user profile data that go stale and that nothing needs to store with an opened red packet. The entity should keep only the user code and the amount. Callers can look up the profile by user code.

Right now RedOpenRecordEntity holds userCode, nickName, headImg and amount, each with a fluent setter that returns this. The nickname and avatar copy data that belongs to the user, so they drift once a user changes their profile. The record only needs userCode to find them again. A few sibling entities have the same kind of leftover fields, for example FormIdRecordEntity.openId and the contact fields in CooperationRecordEntity. I am clearing those out along with this one.

I am removing the nickName and headImg fields and their getters and setters outright, not marking them deprecated. A deprecated setter would keep callers writing data nobody reads. The compiler will then flag every remaining caller. The test helper opened() in RedPacketTest chains setNickName(userCode) and has to drop that call. Mapper XML, SQL column lists and anything that shows a nickname or avatar for red-packet openers probably still refer to these fields and need a look. The test should still insert a record with only userCode and amount and read it back unchanged.